The coroutine helper forwarders in CoroutineHelpers are written against the placeholder types CoroutineContextProvider and CoroutineContinuation and call ChannelSendBlocking.sendBlocking. They should accept real kotlinx.coroutines channel types and call the library's blocking send, so callers can pass actual channels.

Today runInScope takes a CoroutineContextProvider and forwards it, with the message, to ChannelSendBlocking.sendBlocking. resumeWithError takes a CoroutineContinuation and forwards it, with the throwable, to ChannelUtils.cancelChannel. The parameter names, receiver and message, and the helper names already say these are channel operations, but the types don't match. I'll switch runInScope's receiver to kotlinx.coroutines SendChannel and have it call ChannelsKt.trySendBlocking. resumeWithError gets a ReceiveChannel receiver. The class comment says each method forwards its arguments unchanged to one helper and leaves null handling to that helper, so I add no checks of my own.

One thing to watch: trySendBlocking returns a ChannelResult, not the old value. runInScope still returns a nullable Object, so callers that read the result probably need a look. ChannelUtils.cancelChannel must also accept a ReceiveChannel, and other call sites of both methods need updating. A test should check that a message sent through runInScope reaches the channel and that resumeWithError cancels it.